The composable replay classes type their modifier as Modifier2 instead of the standard Compose `androidx.compose.ui.Modifier`. This affects the constructors that take a modifier and the casts made in `invoke`. Callers that hold an ordinary Compose modifier cannot pass it to these constructors directly. The replayed composables, such as `AmendmentConfirmation`, `IconItem` and the tab layout, probably expect a real `Modifier` as well. Every replay path should accept and forward the standard Compose `Modifier` type, so that the modifier passed in reaches the composable unchanged, with no mismatched types and no cast failures when it is invoked.

Today `ComposableDispatcher` has several constructors that store a modifier in the `second` slot. These are the generic one, the fixed id 2 one, and the fixed id 5 one, where the modifier arrives as the fourth parameter. All three declare that parameter as Modifier2. In `invoke`, cases 1, 2, 3, 5 and 11 cast `this.second` back to Modifier2 before handing it to the callee. Whatever is stored must therefore be a Modifier2 at the moment of the call. It is unclear what Modifier2 is relative to Compose's own `Modifier`. The composables being called are Compose functions and most likely take `androidx.compose.ui.Modifier`.

That mismatch is the problem. If a real Compose modifier is stored, the `(Modifier2)` cast fails at invocation time and not at compile time, because `second` is read as a loose slot. If a Modifier2 is stored instead, the callee's parameter type probably does not line up. Either way the dispatcher cannot carry an ordinary modifier through. The type should be Compose's `Modifier` on both ends: in the constructor signatures and in the casts inside each case.

I could keep Modifier2 and convert it at the call site, or drop the cast and pass the slot through as Object. Converting adds a wrapper step on every recomposition for no gain. Passing Object would hide the exact mismatch this task is about. Typing the parameters and casts as `Modifier`, with the matching import, keeps the checks where they belong. A wrong type is then caught at construction, in the caller's compiler, and not deep inside `invoke`. The local variable names such as `modifier2` can stay as they are; only the types matter here.

Changing a parameter type on overloaded constructors needs care. I have to confirm that no two `ComposableDispatcher` constructors end up with identical signatures. The generic one starts with two ints, the id 2 one starts with the modifier, and the id 5 one starts with a String, so they look distinct, but I will check every overload. Case 5 deliberately stores the modifier in `second` and passes it fourth to `IconItem`. That mapping has to be kept exactly. The same goes for case 2, which still builds its flags from `spreadBits(1)` while `changed` travels as an ordinary argument. Only the type changes, not which slot holds what.

The same substitution belongs in the sibling replay classes. `LambdaWrapper` casts its `receiver` to the modifier type in several cases. `FooterActionLambda` holds `$modifier`, and `ScopedLambda` has a `modifier` field and two constructors that take it. `DispatchLambda3` takes it in several constructors. Every place that constructs these classes with a Modifier2 also needs updating, and I still need to look through the project for remaining Modifier2 uses and see whether that type has any other consumers.

A test should build each modifier-carrying constructor with a plain Compose `Modifier`, invoke it through `Function2` with a composer and flags, and check three things. It must not throw a ClassCastException. The callee must receive the very same modifier instance in the expected parameter position, notably fourth for case 5. The flags passed on must stay the same, for example `spreadBits(this.changed | 1)` for cases 1 and 5.